When a page gives Herald an Author other than "Max Beispiel" and the applet is shown, it recurses until the stack overflows. Its paint sets the background white and then red on every call, and each change paints the shown applet again at once. Herald should show a plain red background without crashing, the same way the other link applets draw nothing of their own.

At present Herald's paint calls setBackground(Color.white) before it checks Author, and the branch for any other author then sets red. So every paint changes the background twice. On the event thread of a shown applet each change triggers another paint straight away, and that recursion ends in a stack overflow. The test gets around this with a second, hidden Herald. It sets its stub and init, forces i to 1, paints into a 300×60 image, and checks that the image is uniform and the background is red. The fix belongs in the applet. I move the white setBackground into the "Max Beispiel" branch, so each call sets only one colour, and I move the comment that explains it there too. Once a paint sets red and nothing changes it back, painting can settle instead of flipping between colours.

With that fixed, Herald can join the list of names in withAnotherAuthorTheAppletsDrawNothingOfTheirOwn. That covers it through a real shown host: two renders, then a uniform-image check. The hidden-Herald block and its comment can go, since the shared loop now pins down that a shown Herald with another Author renders a single plain colour without overflowing. The Color and BufferedImage imports are probably still used elsewhere in the test, but that needs a look.